Submitting a new milk recording session needs the create call packaged as an object that holds the auth helper, stable id and optional request and runs later on demand. Today only a standalone suspend function exists, which that submission job cannot hold and run.

Right now createMilkSession is a top-level suspend function. It takes the auth helper, the stable id and a nullable CreateMilkSessionRequest. It returns the session DTO on a 2xx response. Any other status makes it throw network.CachedClientQuery with the Greek error message and that status. SubmitAction4 is being reworked so that Java can build it with a null continuation and run it as a coroutine block. It wants to run the create call as an object built from the helper, stable id and request and then invoked, rather than calling the function directly.

I'll add a small internal class that stores those three values and has a suspend operator invoke. It delegates straight to createMilkSession, so the error behaviour does not change. I prefer this to a captured lambda because it gives the call site a plain named constructor. The request stays nullable and passes through untouched.

Tests should pin down three things. First, invoke returns exactly what createMilkSession returns. Second, a non-2xx response still surfaces as CachedClientQuery carrying the status. Third, a null request is forwarded as null.